The shared binding class for our image-preview dialog, intimacy guide dialog and call-message view holders is named ActivityCenterBinding. It is not tied to any activity-center layout, so the name misleads readers. It should be renamed to describe what it actually holds: a root view plus one content view.

ImagePreviewDialog looks up ivImagePreview and casts the root to ConstraintLayout. It then builds ActivityCenterBinding with variant 8, the layout and the image view. IntimacyGuideDialog uses variant 4, and the CallMessageAdapter holders use variant 10 with an EmojiTextView as both root and content. The class doc already describes it this way: a variant number, a rootView, and a contentView that changes by caller. So the name is the only problem. I am renaming it to ContentViewBinding rather than splitting it into one class per screen. Splitting would mean new types for what is the same three-field holder.

This is a pure rename, so the constructor arguments and the variant numbers stay as they are. Every import and constructor call moves together: this dialog, IntimacyGuideDialog and both CallMessageAdapter view holders. Any other user of the old name in the project still needs a search, because a stale import would break the build. No runtime behaviour changes. A check only needs to confirm that everything compiles and that the dialogs still inflate with the same content view.